The two web-hosting fragment base classes, ScanHost and BaseX5WebFragment, each keep a reference to the activity's content view. It hosts fullscreen custom views, such as video shown fullscreen from a page. In one class the field is called contentContainer3 and in the other contentContainer2. The numbered names say nothing about what the field holds, and they differ between two classes that do the same job. I want one clear, descriptive name used in both, so the shared fullscreen logic is easier to read and compare. Behaviour must not change.

Both classes find the activity's android.R.id.content view through getActivity().getWindow().getDecorView() during setup, but only when the fragment is attached. They store it in a protected field. showCustomView adds the fullscreen view to that container with a black background and fullscreen layout params. hideCustomView calls the callback, ignoring any exception it throws, then removes the view and clears customView. Both methods return early when the container is null. The only problem is the field name. contentContainer3 in ScanHost (a FrameLayout) and contentContainer2 in BaseX5WebFragment (a ViewGroup) look like leftovers from some numbering scheme. Someone reading either class can't tell the field is the activity's whole content area and not part of the fragment layout.

I'm renaming both to contentFrame. A shared interface or helper for the fullscreen logic would be more work than this calls for, because the two classes use different callback types: WebChromeClient.CustomViewCallback and IX5WebChromeClient.CustomViewCallback. I'm keeping each field's declared type as it is, FrameLayout in one and ViewGroup in the other. Narrowing or widening either one could affect subclasses.

The fields are protected, so subclasses of either base class may refer to contentContainer2 or contentContainer3 directly. I still need to search the project for those names and update any use. Otherwise the build breaks, or worse, a subclass field of the old name quietly shadows something. Any layout or reflection that uses these names would need checking too, though that's unlikely. Within each class, all uses move together: the declaration, the assignment in setup, both null guards, addView and removeView. Tests should confirm the behaviour is unchanged. A custom view added on show is removed on hide, a second show is refused, and both methods do nothing when the fragment wasn't attached at setup.